The search-result binding for prepaid phone info no longer matches the rest of the app. The model class, the layout's generated base binding, and the text view inside that layout now use the "prepaid" spelling instead of "prepay". The view model's result data is meant to be read through its getter rather than a public field. The text the model exposes is now a message rather than a product name. The binding should compile against these and keep its behaviour: the text falls back to an empty string when nothing is loaded, and the image, visibility and status colour bind as before.

Right now this binding extends LayoutPrepayPhoneInfoBinding and imports PrepayPhoneInfo. It clears the tag on txtPrepayPhoneInfo in the constructor. When it rebinds, it reads viewModel.resultData directly as a field, casts the value to SearchContent, and walks getPrepayPhoneInfo() and then getProductName(). If any link in that chain is null, productName becomes an empty string, and that value is set on txtPrepayPhoneInfo. The sample image, its visibility, the main layout visibility and the status colour come straight from the view model.

The problem is naming drift. The model and the layout have moved to the "prepaid" spelling, and the view model's result data is now read through getResultData(). Every reference here to the old names breaks the build. The model also appears to expose its text through getMsg() now. That probably puts it in line with how MessageInfo is read for the two-number info, though I still need to confirm it on the class.

My approach is to rename in place instead of adding an adapter or keeping the old names as aliases. The class becomes LayoutPrepaidPhoneInfoBinding, the model becomes PrepaidPhoneInfo, the getter becomes getPrepaidPhoneInfo(), and the view field becomes txtPrepaidPhoneInfo. The read goes through getResultData().getValue(). Other views are renaming their include and view fields and moving to getResultData() in the same way, so a matching rename keeps all the bindings consistent. I am leaving the prepay-named ids and fields that have not moved as they are: imgSamplePrepayPhone, layoutPrepayPhoneMain and R.id.img_sample_prepay_phone. The local variables can keep their names too, because only the types and calls matter. The class name SearchResultPrepayBinding also stays.

The null handling must stay exactly the same. A null SearchContent, a null prepaid info object or a null message still has to produce an empty string, never null. The chained short-circuit condition keeps that shape. The cast to SearchContent stays, in case the getter's LiveData type is wider than that. A message that is empty rather than null simply passes through unchanged. I also need to check that nothing else still refers to txtPrepayPhoneInfo or getProductName(). That includes the layout XML id, any fragment code that reaches into the binding, and parsing of the API model. Any of these would probably fail at compile time or quietly show nothing.

A test should bind a view model whose result data holds prepaid info with a message, and check that the text view shows that message. It should then cover the three null cases, each of which should leave the text as an empty string. It should also confirm that the status colour and the visibility values still reach their views after the rename.